In the delivery list, the "closest delivery" highlight can go stale. When an item is reused for a different delivery but the closest delivery stays the same, the cached flag keeps describing the old delivery. Also, the on-time tag is treated as visible even on non-closest items, which changes the spacing of the tags below it. Both should follow the delivery currently shown.

Right now `isClosest` is remembered with `closestDelivery` as its only key. The computation compares `deliveryId` and `dayScheduleDateTs` against `delivery`. So if the composable gets a new item whose `closestDelivery` is equal but whose `delivery` differs, the remembered state is never recomputed and shows the old result. The fix is to add `delivery` as a second key to `remember`. That keeps the existing `mutableStateOf` shape and recomputes only when one of the two inputs changes. I could compute it without `remember`, but keying keeps the current structure. A null `closestDelivery` still gives false. I'll update the comment above it to match.

Further down, `postponeTagVisible` starts from `item.showDeliveryOnTime` alone and picks the smaller spacing for the tags that follow. The on-time tag probably only renders on the closest delivery, so the start value should be `isClosest.value && item.showDeliveryOnTime`. A test should recompose with a changed `delivery` and the same `closestDelivery` and check that the highlight updates. It should also check that a non-closest item with `showDeliveryOnTime` uses the larger spacing.